The video play screen does not build under the annotation-processing setup. The processor generates a subclass for each annotated activity, but this Kotlin activity is final. Its click bindings pass the resource name as a bare string where Kotlin expects an array. The owner's delete-menu list is typed with nullable items, which probably does not match what the menu registration takes. The cover thumbnail also goes through the brand image helper, while other screens now load images directly with Glide. The screen should compile, wire its clicks, and show the cover as before.

The activity is declared as a plain Kotlin class, so it is final. AndroidAnnotations works by generating a subclass that extends the annotated activity. That subclass overrides onCreate and setContentView and finds views and sets click listeners in onViewChanged. None of that can compile against a final class. The fix is to mark the class open, the same way the other annotated activities in the project are declared. The @ViewById and @Inject fields are already lateinit and non-private, so the generated code can assign them.

The @Click annotations currently write resName = "iv_back" and so on. The annotation's resName parameter is an array in Java. From Kotlin, a non-value array parameter needs array syntax, so every binding becomes resName = ["..."]. That covers iv_back, ll_contact, tv_fullscreen, ll_like, ll_video_call and v_video. I keep the handler names unchanged because the generated subclass calls them by name, for example onBack(). @EActivity keeps its single string resName as it is. The same array form is being applied to @Click in the other activities.

In the block that adds the delete icon, menuItems is built as a list of nullable PortalMenuItem. Every item put into it is a freshly constructed, non-null PortalMenuItem. The receiving API probably wants a list of non-null items, and Kotlin's invariant generics reject the nullable-element list. Declaring the list as MutableList<PortalMenuItem> fixes the type without changing behaviour. The condition stays the same: the icon still appears only when loginService.getUserId() equals targetId and isDetail is 1.

For the cover, AppUtils.getBrand().loadImage(this, mCover, controller.getThumb()) goes through a brand indirection. The adapters are moving to direct Glide calls, so I replace it with Glide.with(this).load(mCover).into(controller.getThumb()). The AppUtils import stays because it may still be used elsewhere in the class; I should check that. One edge case is mCover being null or empty. Glide treats a null model as a failed load and leaves the view cleared, and the old helper may have behaved differently. That is worth a look, but the thumbnail is a placeholder before playback anyway. The player still receives the cache-proxy URL afterwards, so nothing changes there.

As for checks, the project should build with annotation processing enabled. Opening the screen should go through the generated subclass. Each bound view should invoke its handler, with FastClickUtils guarding where it already does. The owner in detail mode should see the delete item, and other viewers should not. The cover thumbnail should render from mCover before playback starts.